The pulse-out wave loading indicator reads its per-bar start delays from a waveFloats field that the shared line-wave base no longer provides, so it does not build. Its four bars should still pulse with staggered starts, with those delays owned by the indicator itself.

In createAnimation(), LineScalePulseOutWaveIndicator loops over indexes 0 to 3. For each bar it builds a scale animator with a repeat count of -1 (infinite) and passes waveFloats[i] to setStartDelay. The base, LineScaleWaveIndicator, holds only animationColors, scaleYFloats (four entries, all 1f) and the target view. waveFloats therefore resolves to nothing.

I could add waveFloats back to the base, but draw() never uses it and only this subclass needs start delays. I would rather keep a delays array in the subclass, typed as long, since that is what setStartDelay takes. It must have at least four entries. scaleYFloats already has four in the base, so the class comment should now require only that. The update listener's captured index stays as it is.

A test should check that createAnimation() returns one animator per bar. Each should repeat infinitely and carry the start delay for its index, and the delays should differ so the bars run out of phase.